The create-account registration screen binds its data-binding layout to the fragment's own lifecycle rather than its view's lifecycle. When the view is destroyed and recreated, for example on back navigation, bound observers can outlive the view or pile up. Binding should follow the view's lifecycle.

In onCreateView-style setup, RegisterCreateAccountFragment already observes getHaveReferralCode and getHaveMarketing with getViewLifecycleOwner(). However, the binding gets setLifecycleOwner(this), which is the fragment. A fragment can outlive its view while it sits on the back stack. The LiveData observers that data binding registers for the layout's expressions then stay registered against a destroyed binding. When the view is recreated, a new binding adds its own observers on top, which probably leaks the old view hierarchy and triggers updates on dead views.

The fix is to pass getViewLifecycleOwner() to setLifecycleOwner so the binding matches the observers just above it. I prefer this to clearing the binding by hand in onDestroyView, because the view lifecycle owner removes those observers on its own. Nothing else in the file needs to change. A test should navigate away and back, then check that toggling the referral or marketing flags updates only the current view and that the old binding holds no live observers.